The callback that fetches the next page of a list is hard to follow. Its header comment speaks of an "item's next value", its comment calls the non-zero case a "skin choice", and its field name does not say what the context is. The file should read as what it is, a next-page request for a list, so maintainers do not misread it.

Right now NextPageAction keeps its ItemContext in a field named context and copies it into a local named item. It then sends value + 1 with sendMapVote when mode is 0 and with sendSkinChoice in every other mode, and shows the request-sent notice either way. The behaviour is fine. The wording is the problem: the comments describe item values and skin choices, while the class asks for the following page of a list. I plan to rename the field and the constructor parameter to list and drop the local copy, since it adds nothing. I will also rewrite the comments to say that mode 0 asks for page value + 1 (31) and other modes ask for ranking page value + 1 (30).

I am not renaming the sendMapVote and sendSkinChoice methods here. That would reach further into the packet sender. The sibling callbacks ReloadListAction, RemoveFriendAction and FriendSearchAction get the same context-to-list rename so they stay consistent. Nothing about runtime behaviour changes. A test should pin down that mode 0 sends value + 1 through sendMapVote, that any other mode sends value + 1 through sendSkinChoice, and that the notice is shown in both cases.